Changing the profile avatar or cover picture from the contact details screen does nothing today: the profile editor it gets can only hold the API client and has no way to send a picked image. Users should be able to upload a new avatar or cover and see it saved on their contact.

In hiltViewModelMap, ContactDetailsViewModel receives a PreferenceEditor built from the API client alone, and that class is empty. It has no path to actually upload an avatar or cover image. The upload manager already runs an avatar/cover job that stores the server's answer in the user's contact. So rather than having PreferenceEditor call the API directly, which would duplicate the upload flow and skip updating the contact, I give it the UploadManager and delegate through UploadStarter in a suspend upsert(userId, upload, type).

The constructor change means every place that builds PreferenceEditor has to pass c.uploadManager.get() as well. This map entry is one of them, and other call sites probably need a look too. A test should check that upsert hands the given FileUpload, user id and ImageResponse type to the upload manager's job, and that the view model wiring still compiles with the new argument.